When the 1-on-1 group chat is created but the follow-up group fetch fails, the caller's callback never gets a result. This leaves callers waiting forever. A failed fetch should report code 101 to that callback, and no chat screen should open.

GroupFetchCallback extends CoreAPI.DefaultAPICallback. On success it opens the "/grouplist/chat" screen through RootActivity.startActivity and then calls parent.callback.onResult(0, json). It has no onError override, so the default handling runs and the 1-on-1 creator's callback is never called. Create1on1GroupCallback seems to hand the uid to this fetch. A fetch for an unknown uid is probably a quiet dead end today.

I'll override onError and keep super.onError(code, message), so whatever the default does still happens. After that I call parent.callback.onResult(101, null). Using 101 matches the code the test already expects when creation fails for an unknown external id. The test file already adds a case that drives Create1on1GroupCallback.onResult(0, …) with uid "no-such-group". It checks that the result code is 101 and that started() stays empty, so no chat activity was launched. I'll also update the class comment.